The blocking alert that ends with OK killing the process is built on the wrong kind of context, so it may fail to show instead of appearing over the game. Separately, the marketing-site URL rewrite triggers on any path containing "/redir", so URLs with paths like "/redirect" get their host swapped by mistake. Only real "/redir/" paths should be rewritten, and the alert should reliably show.

The non-cancellable alert whose OK button passes this process's pid to Utils.kill is currently built with an AlertDialog.Builder on UtilsWrapper.getContext(). If that returns the application context, the dialog has no window token and probably fails with a bad-token error instead of appearing. A dialog needs an activity context, so I build it on UtilsWrapper.getActivity(). It still needs a look whether the activity reference can be null or finishing when this runs, since the dialog would then fail in a different way.

GetMarketingRedirectionSite and ReplaceURLWithMarketingSite both look for "/redir" with indexOf and keep everything from that point on after the marketing site. Because the match has no trailing slash, "A/redirect/x" or "A/redirs" would also be cut and rehosted. I match "/redir/" in both the condition and the substring, and I update the Javadoc so it names the same token. This is a behaviour change: a URL such as "A/redir?x=1", with no slash after redir, now comes back unchanged. I think that is correct, but callers that build such URLs should be checked. Tests should cover three cases for both methods: "A/redir/?x=1" with site "S" gives "S/redir/?x=1", "A/redirect/x" is returned unchanged, and a null site returns the URL unchanged.